SupportViewModel, and several other view models set up the same way, cannot be obtained through Hilt's standard view model factory, so screens that request them fail. They should resolve like any Hilt-injected view model, with their constructor dependencies supplied.

Right now SupportViewModel_HiltModules binds SupportViewModel into a map keyed by @LazyClassKey. It also provides a boolean into a second map under the same key. Neither contribution carries a qualifier. Hilt's view model factory probably reads only the qualified maps: the HiltViewModelMap provider map and the HiltViewModelMap.KeySet key set. If so, these entries go into plain unqualified maps the factory never looks at. The lookup then probably falls through to the default factory, which cannot call the injected constructor. I could write a custom ViewModelProvider.Factory that reads the unqualified map, but that would duplicate what Hilt already does. Qualifying both contributions is the smaller fix.

The two qualifiers have to match. Otherwise the key set lists a class with no provider, or the reverse. ProViewModel, PaywallViewModel, HomeViewModel, CancelFeedbackViewModel and PurchaseViewModel use the same module shape and need the same fix. I still need to check whether anything injects the unqualified maps, because those entries disappear. A Hilt test should request each view model through an activity or fragment's default factory and get back an instance with its dependencies injected.